The bank account details block in the withdrawal flow is still built on its own bank account type, while the other withdrawal screens (review, fiat review, asset selection) are moving to the shared portfolio GraphQL `BankAccount`. Until this screen moves too, the flow cannot pass one account object from screen to screen without converting it. The details block should take the shared type. Its look and accessibility must stay exactly as they are today: the bank icon, the optional arrow, and the spoken descriptions for account name, BSB, account number and bank name.

Right now `BankAccountDetailsContent` imports `app.bankaccount.BankAccount` and draws a row with a tinted bank icon and the account name. When the row is clickable it adds an arrow icon. Below that come the BSB, account number and bank name lines. Both icons go through `h0.s0_2.a` with `iconTint` from the `ExtendedColorScheme` in `localThemeValues`. Each of the four text fields builds its semantics the same way. It checks `g(...)` on the formatted string, reads the remembered slot with `P()`, and when that changed or the slot holds the empty marker it builds a new `ContentDescriptionSemantics(text, n)` and stores it with `l0`. The `n` goes from 1 for the name to 4 for the bank name.

The need comes from the other withdrawal files. Three of them carry their own `BankAccount` import: `bankaccount.BankAccount`, `model.BankAccount`, `app.bank.BankAccount`. All of them are being pointed at `app.portfolio.graphql.BankAccount`. If this file keeps `app.bankaccount.BankAccount`, whoever calls it has to convert the account before handing it over, or the build fails. So I point the import at the GraphQL type. Then I need to check every accessor this file uses on the account: name, BSB, number, bank name. The shared model probably names some of them differently. Another file in the same move reads `assetName` and `assetIconUrl` where it used to read `name` and `iconUrl`, so I shouldn't assume the getters carry over unchanged.

Two helpers move along with the model. The icon composable becomes `o0.v0_2.a`, and the `h0.s0_2` import goes away; `h0.u1_2` for text stays. Both call sites keep their argument order and their changed-flag values, 56 for the bank icon and 8 for the arrow with its `e7.C(-1979580387, ...)` description. That way skipping and parameter stability behave as before.

The per-field semantics lambda becomes `SemanticsTextLambda`, still taking the text and the same integer. I keep the single class with an integer selector, the pattern the code already uses. Writing four separate lambda classes would multiply small types just to keep 1 to 4 apart, and each field already passes its own discriminator. The caching around each one stays as it is: same `g` key, same empty-value check, same `l0`. A description still gets rebuilt only when its formatted string changes.

For edge cases, I need to check that the GraphQL model gives every field this screen formats a value of the same kind. If BSB or account number are nullable or typed differently there, the formatted strings and their `g` keys could change, and the descriptions would come out different. The arrow branch, under `Z(1354319966)`, and the non-arrow branch, under `Z(1354320403)`, have to keep the group keys they have now. Otherwise composition state won't line up across recompositions. The callers of this content in the withdrawal screens need to pass the new type. Those files are being switched at the same time, so after the edit I should search for any leftover `BankAccount` import in the withdrawal area.

A test should render the details block with a shared-model account and check four things. The account name, BSB, account number and bank name descriptions come out as the formatted strings. The arrow shows with its description only in the clickable case. Both icons carry the theme's icon tint. Recomposing with the same account must not rebuild the semantics objects, and changing one field must change only that field's description.